The wallpaper screen works, but its code is hard to follow. Parameters and locals have meaningless or misspelled names such as `s`, `i`, `finalI`, `respons`, `saveedData` and `gridManager2`. Casts and aliases add noise without doing anything, and one doc comment names a list the method never reads. That makes the category caching and paging logic hard to review and easy to break. The goal is for this code to read clearly, with names that say what each value is and comments that match the code, while paging, caching and the per-category flags behave exactly as they do today.

Today `setCurrentCategory` takes a parameter called `selectIndexPosition`. For any language other than "en" it loops over `MyApp.pendingUris` and takes the entry at that index as `currentCategory`. Otherwise it takes the name of the `CategoryItem` at that index. Its doc comment says an index past the end of "categoryKeys" leaves `currentCategory` unchanged, but the loop bounds are on `pendingUris`, so the comment points at the wrong list. `handleLoadedWallpapers(response, s, position)` repeats the same key rule, with `s` standing in for the English key. It saves the merged array to the cache, reads it back into a local misspelled `saveedData` and then, only for the category still on screen, rebuilds the grid from it.

In `loadMoreWallpapers`, the current index lives in `i` and is copied into `finalI` for the anonymous `Callback`. The comment explaining why the index is captured sits after the page calculation, well away from the capture it describes. `i` is never reassigned, so it is already effectively final and `finalI` adds nothing. The parsed response is called `respons`. In the scroll listener, the overrides use `i` and `i2` for the scroll state and deltas. `gridManager` is copied into a local `gridManager2` before the null check and the `findLastVisibleItemPosition()` call.

None of this is a behaviour bug. The cost is readability. This is the code that decides which cache key a late response writes to and which flags it flips, so unclear names there invite mistakes. My approach is to rename in place rather than restructure. `selectIndexPosition` becomes `position`, `s` becomes `categoryName`, `i` and `finalI` merge into one `index`, `respons` becomes `json`, `saveedData` becomes `savedData`, and the scroll parameters become `newState`, `dx` and `dy`. I'll move the capture comment so it sits directly above `index`. I'll fix the doc comment to say `pendingUris`. I could also pull the duplicated key-selection loop in `handleLoadedWallpapers` out into a shared helper. I'm leaving that alone because it is a structural change, and the point here is to keep the logic visibly identical.

I'll also drop the `(String)` casts on `MyApp.pendingUris.get(i)` and the `(CategoryItem)` cast on `categories.get(...)`. That only compiles if `pendingUris` is declared with a `String` element type and `categories` with `CategoryItem`. Both declarations still need a look before I remove the casts. If either is raw, the cast has to stay or the declaration has to be typed.

Dropping `gridManager2` means the field is read twice instead of once. That is equivalent as long as the field is only assigned on the main thread, as scroll callbacks are. That is probably true, but I should confirm where `gridManager` is set. Using `index` inside the callback works because it is never reassigned. Every `categories.get(index)` keeps reading the list at response time, just as `finalI` did. The comparison `index == selectedIndex` in `onFailure` keeps its meaning. The raw `new ArrayList()` and raw `Callback` stay untouched. Log tags and messages stay the same.

Since nothing should change at runtime, a test should pin the existing behaviour on both sides of the rename. In a non-"en" locale, `currentCategory` should come from `pendingUris` at the given position and stay unchanged for an out-of-range position. The page requested should be the ceiling of the wallpaper count divided by 5, so 5 cached wallpapers ask for page 1 and 10 ask for page 2. A failure should set the loading, fully-loaded and failed flags for the category that made the request even if the selection has moved on. It should redraw the row past the last wallpaper only when that category is still selected.